If a circle's tag screen (reached from circle settings → circle information → label) is opened with no network, it correctly shows the "no data" retry panel. But once the connection comes back, tapping that panel does not load the tags to choose from. The retry is there for exactly this case, so a user who opens the screen offline is stuck until they leave and come back. The wanted outcome: with the network restored, tapping the retry panel loads the list, hides the panel and shows the tags, such as "竞技".

In CircleLabelActivity's click handling, the branch for the retry tap first checks connectivity. If the network is down it shows the network_connection_msg toast and returns; if it is up it calls run(1800) to reload. I am fairly sure this branch is the one behind the ll_none_data panel, since that is what the user taps. The loading path started by run reads the activity's mEntity, the circle detail the tags belong to.

The likely cause is that mEntity is only filled in on the normal path when the screen starts with a connection. When the screen opens offline, the early bail-out probably leaves mEntity null or stale. The retry then calls run(1800) against an entity that was never set, so the reload does nothing useful and the panel stays up. This still needs a check against onCreate and whatever run schedules, but the symptom matches: offline first entry, then a retry that never recovers.

The smallest fix is to set mEntity from CircleDetailEntity.getInstance() in the retry branch, after the connectivity check passes and just before run(1800). Fetching it there, instead of restructuring onCreate, keeps the normal online entry untouched. It also means every retry works from the current shared detail, which the circle detail screen has already filled in by the time the user reaches settings. I could move the assignment ahead of the connectivity check in onCreate instead, but that reorders startup code I have no reason to touch, and a retry re-reading the singleton is also correct if the detail changed in between. The offline retry path is unchanged: it still toasts and returns without touching mEntity.

There is an edge case I need to keep in mind. If CircleDetailEntity.getInstance() could itself be empty when this screen is reached some other way, the retry would still fail. From the settings flow, though, the detail has already been loaded. No other code should need to change for this.

The test goes in CircleJoinTest alongside the other circle flows. It logs in, opens CircleDetailActivity for circle 501 and waits for CircleService.getCircleDetail to be called. It then goes through CircleSettingActivity and CircleInformationActivity. Just before tapping tv_circle_label, it sets the active network info to null through the Robolectric shadow of ConnectivityManager, keeping the original NetworkInfo. It asserts that ll_none_data is shown on the opened CircleLabelActivity. Then it restores the saved network info, clicks ll_none_data, waits until the panel is no longer shown, and asserts that "竞技" appears under ll_circle_label. That pins down both halves: the offline entry shows the retry panel, and a retry once the network is back actually fills the tag list. The new imports are assertTrue, shadowOf, RuntimeEnvironment, ConnectivityManager, NetworkInfo and the two activity classes.